The server feature flags in GameConfig carry names like player5Score and player5Name. The names hide what the flags do, such as gating cash transfer and holding the message shown when it is blocked. I want each flag and its message renamed after the feature it controls, so the click handlers and lobby buttons read clearly.

In ShowDialogClick, a click does something only when GameConfig.player5Score equals "1". If player5Name is also empty, the click opens TabbedLobbyScreen and stores the home screen's horizontal scroll position in animScale. If player5Name is not empty, that string is shown as a toast at 100, 770. Nothing in these names says that the pair is the cash-transfer switch and its notice. The same pair also drives RoomJoinClickListener, CardPopupClick and the shop button in LobbyScreen, where "0" hides the button and shows a label instead. Other pairs are just as opaque: player1 is advance cash, slot16 is recharge, player6 is chat, slot19 is table money.

I am keeping this to a pure rename, to allowCashTransfer and allowCashTransferMessage, and leaving the logic alone. The comparisons and branches, including the case where a value other than "1" ignores the tap, stay exactly as they are. Every reader and the place where the fields are assigned from the server probably all need the same rename. I still need to check that nothing refers to the fields by their string names. A test should confirm that all three listeners behave as before for "1" with an empty message, "1" with a non-empty message, and "0".